When the window decoder overruns its deadline, the watcher thread marks it as timed out and kills ffmpeg. The method that reads the output may not see that mark afterwards, so it can treat an overrun as a normal finish instead of raising the timeout error. I want the timeout reported reliably every time, so that the caller's approval path runs as intended.

Right now the overrun flag `estourou` is a one-element boolean array. The anonymous watcher thread `vigia` waits `prazoMs` on the ffmpeg process. On timeout it sets `estourou[0]` and calls `destroyForcibly`. Once the read loop ends, the calling thread makes its own `waitFor`, interrupts the watcher, and checks `estourou[0]`. Nothing orders the watcher's write before the main thread's read. The process being killed and stdout closing is not a Java happens-before edge for a plain array element. The JVM can therefore let the main thread read a stale `false`, and the `IOException` never gets thrown.

The array trick is only there so the lambda-style class can mutate a captured local. I'm replacing it with an `AtomicBoolean`, using `set(true)` in both places that mark an overrun and `get()` in the final check. That gives visibility with no locking. A `volatile` field would need an instance or static field, which is wrong for per-call state. Joining the watcher before reading would also work, but it adds a wait. Both writers only ever set true, so a plain set is enough and no compare-and-set is needed. A test should simulate a decoder that hangs past the deadline and assert the timeout `IOException` is raised, with its message reporting the seconds from `prazoMs`.